The pin switch on the chat settings screen does not reflect the conversation being viewed. It reads one shared preference, so once any conversation is pinned, every conversation's settings show as pinned. Tapping the switch to unpin does not actually unpin: the conversation keeps its "top" marker and stays in the stored list of pinned conversations. The switch should show and change the pinned state of this conversation only, so pinning and unpinning behave as users expect.

In initData the selected state of ivSettingTopping comes from SharedUtil.getChatSettingTop(). That is one global value, not keyed by conversationId, and any non-empty value marks the switch selected. So one pinned chat makes every chat look pinned. The click handler has the same one-way shape. It always calls setExtField("top") on the EMConversation and appends conversationId to the list from SharedUtil.getTopConversation(), whatever the current state. Unpinning therefore only clears the global flag. The conversation keeps its marker and its list entry, and repeated taps can add duplicate ids to the list.

The per-conversation truth already exists in the stored top list, so I'll use getTopConversation().contains(conversationId) to decide whether the switch starts selected. The click handler then branches on isSelected(), which is the state before the toggle. When selected, it strips "top" from the existing ext field and removes the id from the list. Otherwise it sets "top" and adds the id. For removal I'll call removeAll with a singleton list rather than remove, so duplicates left by earlier taps are all cleared. I'll leave the global setChatSettingTop writes in place, since other code may still read that flag; that needs a look. The isTopConversation local stays but no longer drives the UI. I'll reword the comments so they no longer describe the old isEmpty check.

A test should pin conversation A and check that B's settings open unselected. It should then unpin A and check that A is absent from the saved list, including when the list held A twice, and that A's ext field no longer contains "top". The MessageReceivedEvent post is unchanged, so the list screen refresh still fires.